The composition locals on ChipStyles have names like lowEmphasisSpec, mediumSpec and highSpec, which say nothing about what they hold: typography, colors and shapes. Call sites read as if they pick a chip emphasis level. The locals should be renamed so each name says what it provides, without changing behaviour.

In this file the title text for photoEntry gets its style by consuming ChipStyles.lowEmphasisSpec, casting the result to TypographyScheme and taking body14Medium. The name suggests a low-emphasis chip setting, but the local really carries the typography scheme. Across the code the same is true for the others: mediumSpec is read as MTColors and highSpec as ShapeScheme. ProjectGroupPagerLambdaUnbuiltKinds already stores mediumSpec in a variable named colorsLocal. I am renaming the three to typographyLocal, colorsLocal and shapesLocal. That is a pure rename, and each call still consumes the same CompositionLocal object.

Here the only use is the typography read, so body14Medium, the normal FontWeight, White and the padding all stay as they are. The other changed files I know about use the same locals, and any further call sites across the project still need a check so none keeps an old name. The old names no longer exist after the rename, so the build itself confirms the rename. I expect no visual change and no test that targets the rename.